The deferred-action classes for the prayer screens, such as the Ahkam Salah section handler, rely on helper types whose names are unclear: the base class, the callable interface, the shared return value, and the null-check and missing-binding helpers. This makes the code hard to read and to line up with the Kotlin runtime that the app's other code expects. I want these classes to use the standard Kotlin runtime types and intrinsics. I also want the replay branch to call the activity's sound-playing method by its proper name, so the sequence reads clearly and keeps the same behaviour.

Right now AhkamSalahSequence extends q3.i_2 and implements p3.a_2. In invoke it holds d3.i_2.a as the value it returns, and it reports problems through q3.h_2.d and q3.h_2.g. From how they are used, these are plainly the Kotlin lambda base, the zero-argument function interface, the Unit singleton, a not-null expression check, and the uninitialized-property throw. Case 0 calls safeStart. Cases 1 to 3 call selectSection with a section number, a button, a sound and texts. The default case looks at the selected index and replays one of three sounds. Each binding branch falls through to a shared throw when binding is null.

The unclear names are the problem. Nobody reading q3.h_2.g("binding") can tell that it throws for an uninitialised lateinit property. The same pattern appears in the sibling sequences too: SalahSetupAction, ArkanSequence, HagSequence, PrayingSequence and probably more. I want to switch all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, and add those imports. That way the classes read as ordinary Kotlin-compiled lambdas. I could add a local wrapper with friendlier names instead, but that would leave a third vocabulary for no reason. The standard names are what the rest of the code will expect.

One detail needs care. q3.h_2.d takes the name first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and the message second. So every call on btnShuroot, btnSihha and btnMubtilat, and on the lArkan layouts in ArkanSequence, has to swap its argument order, not just change the method name. throwUninitializedPropertyAccessException keeps the single "binding" argument. In AhkamSalahSequence the break after each throw still leads to the trailing throw, so the control flow does not change. In SalahSetupAction case 1, the e3.j.G array of d3.c_2 pairs becomes CollectionsKt.listOf over kotlin.Pair. That result is still returned in place of unit, as its doc comment says.

The replay branch in AhkamSalahSequence currently calls ahkamSalahActivity.playSection with the raw sound ids. I'll change it to call playSound. I still need to check that AhkamSalahActivity exposes playSound with an int resource parameter, and that any other callers of the old name are updated along with it. The mapping stays the same: index 1 plays shuroot_sound, 2 plays sihha_sound, 3 plays mubtilat_sound, and any other value plays nothing. That pairing matches the numbers that cases 1 to 3 pass to selectSection, and the inline comment says they must stay paired.

Other edge cases. Unit.INSTANCE has to be the same object every branch returns, so callers that compare against Unit keep working. The lambda arity passed to the Lambda constructor has to stay 0 for Function0. I also need to confirm that the constructor, which I am not touching, calls super with the right arity once the superclass changes. Wherever the old helper types were defined or referenced elsewhere, those places need updating or removing once nothing uses them.

For tests, I'd check that invoking AhkamSalahSequence with ids 0 through 3 returns Unit.INSTANCE with a binding set. With the binding null, ids 1 to 3 and the default case should throw UninitializedPropertyAccessException with "binding" in the message. For each selected index from 1 to 3, the default case should ask playSound for the matching raw sound. The test should also cover an unselected index, where nothing plays. A quick check that the class is a Function0 keeps the type contract pinned.